On the discount detail page, the button that lists the shops taking part in a discount cannot be relied on. The test does not check whether it is visible to users. The shops offering a discount should be listed, and that list should open the chosen shop's page. The detail test should check this end to end.

Today the detail test opens the discount, collects it, taps use and sees the login request. It then clicks btn_businessInfo straight away and waits for list_ktvShop to fill. performClick fires even on a button the user cannot see, so the test would pass if that button stays hidden or gone. The test needs an explicit check that the view is VISIBLE before the click. Checking for VISIBLE rather than for "not GONE" also catches INVISIBLE. I will import View for the constant and rename the test so its name states that the participating shops are listed.

The payload also seems to be changing shape. Another test now reads the shop id from kd itself instead of a nested ktvShop object. The detail page's logic for showing the button and loading shops probably depends on that shape, so that code needs a look alongside this. The test should pin down that the button is visible at that point, that the list fills, and that picking a row opens the shop page.